When a user adds an audio to "Listen later", the app records it locally as though it were a subscription's audio, not as a pending item. The local record should land in pending storage, so that pending and subscription data stay separate and anything that reads subscriptions does not pick up audios that are only queued.

Right now AddToPendingJob, once the server's stat is OK, builds an AudioSubscription, sets mAudio on it and saves it. Its own doc comment says the same, so the mix-up is consistent in the code rather than a slip in one spot. The model package has an AudioPending type that suits this record, so I switch the job to create and save an AudioPending instead, and fix the import and the class comment. I keep the guard that writes only when getStat() is non-null and equal to Stat.OK. I also leave the SUCCESS notification exactly as it is, because callers read getStat() for the real outcome. Changing that here is outside this job's fix.

Records that earlier builds stored as AudioSubscription for pending adds probably stay in the wrong table. Whether they need cleaning up still needs a look. The test should add an audio to pending through the dialog, then assert one AudioPending row exists for that audio and zero AudioSubscription rows exist for it.